The web view screen misbehaves in several ways. A link with a scheme that no installed app handles crashes the app; it should do nothing and leave the page as it is. After the first page finishes loading, the progress bar disappears for good, so later page loads show no progress. A file-chooser result can reach an upload callback that has already been answered. The layout bindings also keep observing after the fragment's view is gone. Each of these should be fixed so navigation, uploads and view recreation behave predictably.

Right now the URL-override handler builds an Intent for a non-http scheme, sets its data from the URL and calls startActivity directly. When no activity resolves it, ActivityNotFoundException escapes and the app goes down. The intended result is that nothing opens and the page stays, and the handler still returns true. So I catch exactly ActivityNotFoundException around startActivity and leave the catch empty. I am not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable. A narrow catch handles the missing-app case directly.

The progress bar problem is in onProgressChanged. At 100 it sets the bar to GONE, but the other branch only updates progress and never makes the bar visible again. Setting it to VISIBLE in that branch brings it back on the next load's first update, and it is still hidden at 100. In the file-chooser result handler, uploadMessageAboveL is never cleared after onReceiveValue. The early-return null check therefore never fires for a stale result, and the same callback gets called twice. The WebView probably rejects that or behaves badly. Nulling the field right after delivery fixes it, and the cancel path still passes null, so the page learns no file was chosen.

The binding's lifecycleOwner is requireActivity(), so LiveData observers outlive the fragment view. Switching to viewLifecycleOwner ties them to the view, and I apply the same switch in the other fragments. Where a fragment writes to a menu from an observer, that observer can fire before onCreateOptionsMenu, so those places need guards. Tests should check three things: an unhandled scheme does not crash, the bar reappears on a second load, and a second result with no new request does nothing.